The festival timetable screen no longer builds against the current helper and timetable-view APIs. The context helpers for drawables, tinted drawables and strings and the same-day calendar check now take a different form. The timetable view's click listeners, favourite ids and design-update parameters were renamed or reshaped. The filter dialog's background image and day-selection callback changed too. The screen needs to be brought in line so the app compiles again. Behaviour must stay the same, and picking "no day" in the filter dialog must not clear the day currently shown.

Today the screen calls free helper functions with the context passed as the first argument: drawable(context, …), drawableTinted(context, …, color), string(context, …), and isSameDay(calendar2, calendar1). It wires the timetable view through setter-style methods such as setOnGigClickListener, setOnStageClickListener and setFavoriteGigIds. It styles the timetable through four update calls whose named arguments use names like currentDayTitleColor, stageColumnTitleColor, hoursColumnTextColor and gigTitleColor. Those helpers and view members have moved to a new shape, so every call site here fails to compile. Sibling screens such as FestivalArtistsScreen and the design manager are going through the same migration.

The fix is mechanical but has to be exact. The helpers become receiver-style calls on context, and the calendar check becomes calendar2.isSameDay(calendar1). I keep the same receiver and argument, so the day-skipping rule near the clamp to 0..days.size-1 does not flip. The gig and stage listeners become assignable properties, onGigClickListener and onStageClickListener, and the lambda bodies stay as they are. Favourite ids are assigned to favoriteGigIds. The existing comment says ids are always pushed and a redraw happens only when updateView is true, and that still holds. The filter dialog's background image takes festival as a property.

The riskiest part is the named arguments on the design calls. The names now follow the design manager's own vocabulary. The current-day call takes dayColor, dayFont, dateColor and dateFont. The stage call takes stageTitleColor and stageSubtitleColor with their fonts. The hours call takes hoursColor, hoursFont, currentTimeLineColor and summerAndWinterIconColor. The gig call uses performance-prefixed names, including the favourite and border variants. Named arguments protect me from ordering mistakes, but only if I map meaning and not position. The old lineColor goes to currentTimeLineColor, and the "subtitle" for the current day is the date. Each designManager property already names its slot, so I can check them one by one.

One change is not purely cosmetic. The filter dialog's callback now hands back a day id that can be null, and currentFestivalDayId is a plain id. I considered passing the null through. That would leave the timetable with no day, and the later lookup by id would likely find nothing. Falling back to the current value keeps whatever day is on screen. The rest of the callback still updates the filter design and repositions the timetable. When the id is null this simply redraws the current day, and I think that is acceptable.

Other parts of the build need the same treatment and probably still need a look. FestivalDesignManager builds bottom bar items with renamed parameters, passes renamed callbacks to DownloadFontRequest, and exposes backgroundImageUrl and backgroundColor as properties. Any caller of the old getters has to follow. The artists screen switches isMainTimeSquareApp to a property, which this screen already uses. I should search for remaining old-style helper calls across the other screens, because one missed call site keeps the build red.

A test should pin down the null case in the filter callback: with a day selected, a null result leaves currentFestivalDayId unchanged. It should also check that a design update routes each designManager value to the matching timetable slot, especially the current-time line and date colours. A click on a gig or stage should still reach its listener. Toggling favourites should update the view's favourite ids whether or not a redraw is requested.